Callers of StickyBottomButtons name its arguments inconsistently. Each screen uses a different vocabulary, and the error screen passes two booleans by position. Every call site should use one consistent set of parameter names, so the button callbacks, captions and enabled states read clearly and are hard to mix up.

ErrorScreen calls StickyBottomButtons with acceptCaption, acceptAction, dismissAction and dismissCaption. It then passes two bare `true` values by position. Nothing at the call site says which flag each `true` sets, and a reordering of the signature would silently swap them. The other screens use their own names for the same idea: buttonText and cancelButtonClick in one, positiveButtonText in another, primaryButtonLabel in a third. The component's parameters are being settled on primaryText, onPrimaryClick, secondaryText, onSecondaryClick, enabled and secondaryEnabled, so every caller has to move to those names.

In ErrorScreen I keep the mapping the existing comment describes: tryAgain becomes the primary click and cancel the secondary. I name both booleans, enabled and secondaryEnabled, as true instead of leaving them positional. I also keep the argument order rather than reshuffling it, so the behaviour stays identical. A check should confirm that tapping "try again" still calls tryAgain and "cancel" still calls cancel, and that both buttons stay enabled.